On the mark-attendance screen there is no way to fetch the attendance calendar for a whole month of the chosen session. Faculty need the screen to load that month's calendar so they can see which dates apply before marking attendance, instead of working one date at a time.

Today the activity can load attendance for a single date: it checks that currentDate is not null and calls loadAttendanceForDate. It can also track the selected school and course. Nothing in it asks for a month of calendar data. The view model now offers a month-calendar request that takes a token, session number, month, year and attendance type, and it posts the result to calendarEntry. So the activity only needs a thin entry point. It passes StringUtils.tokenOf(sessionToken), institutionId, facultyId and sessionId, plus getAttendanceType(). The field names are unclear here: facultyId carries the month and sessionId carries the year, so I will state that in the doc comment. I will skip the call when institutionId is null or empty, because a request without a session number is pointless.

The screen will also need selectedCourseNo and schemeType, defaulting to "0", and a degreeByName map for the degree picker. Callers still need a look to make sure facultyId and sessionId hold the month and year before they trigger the load. A test should pin down two things. The load must not fire when institutionId is blank. It must send month and year in the right order.